The shared callback runnable still depends on app-only types: a custom Function1, an intent-receiver interface, a result-task interface and a custom text view. That stops it from being reused outside the app and ties generic plumbing to app code. It should depend only on standard Java, Kotlin and AndroidX types, and every callback kind should behave exactly as it does today.

Today kind 3 casts first to IntentReceiver and calls onIntent. Kind 4 casts first to ResultTask, runs compute, sets the result on the TaskCompletionSource and lets exceptions complete the task. The default branch casts second to AppTextView before reading getLineCount and passing it to a Function1 from the app's functions package. None of these kinds needs anything app-specific. Each is a plain consumer, a plain callable, a plain TextView, or a Kotlin one-argument function. So I use androidx.core.util.Consumer<Intent> with accept, java.util.concurrent.Callable with call, TextView, and kotlin.jvm.functions.Function1. I don't keep thin app interfaces that extend these, because that would keep the dependency I'm trying to remove. Callable.call is declared to throw Exception, which the existing catch in kind 4 already handles. Errors still propagate, as the comment says.

Every producer of kinds 3 and 4 now has to pass a Consumer or a Callable, and that still needs a look across the project. Otherwise the casts fail at runtime rather than at compile time. The app-specific cases, such as the subscription-details and IAP price ones, probably belong in their own runnables. Tests should cover four things: kind 3 delivers the Intent to accept, kind 4 sets the call result, kind 4 turns a thrown exception into a task failure, and the default branch passes the line count, which is 0 before layout.